The comment sources expose methods whose names contradict what they do. `hideComment` actually likes a comment, `deleteComment` on the delete-comment source actually unlikes, and `removeComment` deletes. Call sites in the presenters read as if they hide or delete when the user taps like or unlike. That invites mistakes. The method names should say what each call does.

In UserCommentsPresenter, `likeComment` calls `likeCommentUseCase.hideComment`, `unlikeComment` calls `unlikeCommentUseCase.deleteComment`, and `deleteComment` calls `deleteCommentUseCase.removeComment`. The source classes delegate correctly: HideCommentSource forwards to `repository.likeComment`, DeleteCommentSource to `repository.unlikeComment`, and RemoveCommentSource to `repository.deleteComment`. So behaviour is right, but the method names are wrong. I'm renaming the source methods to `likeComment`, `unlikeComment` and `deleteComment` so each matches the repository call it wraps. I'm leaving the class and request names (HideCommentSource, DeleteCommentRequest, and so on) as they are for now. Renaming those touches much more code, and it can follow separately.

The renames break every caller at compile time, so no stale name can hide. Besides this presenter, CommentRepliesPresenter, CommentReviewsPresenter, NearbyPlacesPresenter and PlaceDetailPresenter need updating. PlaceDetailPresenter's favorites use cases have the same crossed naming (`hidePlace`, `removePlace`), so I'll fix those too. Schedulers, subscription handling and `clearSubscriptions` before delete stay untouched. Any tests or mocks that stub the old names probably need the new ones. A test should check that each presenter action reaches the matching repository method.